In the followed-users dynamic feed, the horizontal anchor list adds a fresh scroll listener each time it is set up again. Over time the listeners pile up, so load-more logic runs several times for one scroll. It should run exactly once.

Right now loadMoreListener builds an anonymous RecyclerView.OnScrollListener and passes it straight to anchorRecy.addOnScrollListener. Nothing removes the old one. Each time the adapter calls this again, probably when the header or anchor item rebinds, the same RecyclerView gets one more listener. onScrollStateChanged then fires once per stacked listener, and the load-more check inside the try block runs that many times. That can cause duplicate requests or duplicate appended items.

I'll keep a single listener reference in a nullable field on the adapter. Before building a new listener, I remove the previous one from anchorRecy, then register the new one and store it. A plain "already added" flag looks simpler, but the new listener captures the current manager and recyclerView, so swapping it keeps those references fresh. One edge case: if a different RecyclerView instance is passed in, removing from it a listener that was never added does nothing. The old view keeps its listener, which is a gap worth checking. A test should bind the anchor item several times, then scroll to the end and assert load-more fires only once.